ReviewsLoadCallback still builds its review lookups through an unclearly named query-builder type, `l00.i_2`, with cryptic calls `p()`. The rest of the codebase is moving to greenDAO's standard `QueryBuilder` API. This file should follow suit, so the review refresh logic is readable and consistent while behaving exactly as before.

For each fetched ReviewBackend, this callback makes a review query builder from DaoProvider.getReviewDao(). It filters on ReviewDao.Properties.Id equal to the backend's id and calls `p()` to fetch a single Review. If a row exists, it copies that row's local id onto the fetched review before storing it. Afterward it rebuilds the same query and adds the single result to `reviews`. Other callers are being moved to greenDAO's `QueryBuilder`, where the single-result call is `unique()`. Here `p()` is used the same way: one row matched by id, cast to Review. So I'll type the local as `QueryBuilder` and call `unique()`. I'll add the `org.greenrobot.greendao.query.QueryBuilder` import if the file doesn't already have it.

I'm keeping the `where(...)` calls with their empty WhereCondition arrays. I'm also leaving `idProperty.a(...)` alone for now: `g00.e_2` is a separate, still unclear type, and swapping it needs its own check. The empty catch around the second lookup stays as it is. A test should pin down that the stored review keeps the local id of an existing row. It should also check that the reloaded review lands in `reviews`.